The room-password keypad tests each keep their own copy of the table of digit keys (num0Tv through num9Tv) and their own loop that clicks a key for each digit of a mobile number. The channel fragment test and the locked-item activity test duplicate this, so any change to the keypad layout has to be made in several places. Typing a number on the keypad should be one shared helper in the test support code that any screen holding the keypad can use. The tests should keep checking exactly what they check today.

In ChannelFragmentTest a private static KEYS array maps each digit to its R.id.numNTv view. A private type(screen, digits) walks the string and performs a click on screen.findViewById(KEYS[digit - '0']). InputRoomPwdActivityTest repeats the same array and writes the loop inline against the activity. That is two copies of keypad knowledge. I want the loop in one place, in testsupport.Views, which already holds the shared helpers for showing fragments and looking into dialogs.

The helper takes a root View and a digit string. Each call site passes whatever root holds the keypad: the fragment test passes its fragment view, and the activity test passes activity.getWindow().getDecorView(). With a plain View parameter the helper serves both screen types and needs no activity overload. The key table moves inside the helper, so Views now imports the app's R. Once InputRoomPwdActivityTest uses the helper, its own R import has no other use there and goes. The helper keeps the old behaviour: a character outside '0' to '9' gives a bad array index. Every current caller passes an 11-digit number, so that is fine.

While I am in Views, its recursive find duplicates Screens.withText. I make inDialog delegate to Screens.withText and return a View, and I drop find. WelcomeActivityTest has its own dialogWith plus a polling loop. It can use Views.inDialog and Timed.until instead, which needs a look at whether anything else calls find. The tests' assertions stay the same. A not-whitelisted number shows "该手机号没有授权", a malformed one shows "手机号码格式错误" and clears wNameTv, and a whitelisted one hides the room panel and opens the locked item. If those still pass, the move is confirmed.